For keys paired on this phone, the "does this key support X" checks give wrong answers. They read the server's function bits and the check-in flag, but a locally paired lock reports its own capabilities. Options may be shown or hidden wrongly for that lock. The checks should follow what the paired lock itself reports.

Today hasFunction ORs functionBits with flag and tests the bit. That suits a key filled from a LockAuth, where the server sets functionBits and bit 0 of flag is the check-in flag. A key paired on this phone, marked by isTerminusKey, keeps the lock's own bits in keyFlag. Those bits are ignored, so support checks for a local key read server fields that a pairing probably never fills.

The fix is to pick the source by key type. For a terminus key I test keyFlag alone. For a server key I keep testing functionBits | flag. I do not OR all three fields together, because keyFlag means something else for server keys and would add false positives. I also update the class comment to describe both sources. A test should pair locks of different kinds (category, feature and extra flags, set through the new pairedLock overload). It should then check that the key sheet offers only the options the lock's bits allow, and that a server key's results do not change.